Opening the employee management screen has side effects it shouldn't. Working out the screen size overwrites the app's shared configuration value for screen layout, so anything else that reads it afterwards sees only the size bits. If the fragment is detached when the sync step finishes, starting the sync service crashes. Each time the harvester list is set up again, another search listener is attached, so typing filters several times over. The screen should read the configuration without changing it, skip the sync safely once detached, and filter once per keystroke.

In `onCreateView` I compute `screenSize` with `getResources().getConfiguration().screenLayout &= Configuration.SCREENLAYOUT_SIZE_MASK`. The compound assignment writes the masked value back into the `screenLayout` field of the resources' `Configuration`, so every later reader of that object loses the non-size bits. The comment says the intent is only to keep the size bits for comparison in `handleUIColumns`. A plain `&` gives the same `screenSize` without touching the shared object. A test on an `xlarge` tablet should capture `screenLayout` after sign-in, open the employees screen, and assert the value is the same afterwards, alongside the existing column check.

In the sync completion path I call `EmployeeManagementFragment.this.getContext()` twice and call `startService` on the result. If the fragment has been detached by the time this runs, `getContext()` returns null and this throws. I'll read the context once into a local and return early if it is null. That early return also skips rebuilding the adapter from `mActiveHarvestersList`. For a detached fragment there is probably no list to show, so that seems acceptable. Still, I want to check whether anything after that point must run regardless of attachment.

The method that hides `mProcessing` also calls `searchByName.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Since this set-up can happen more than once, watchers pile up and each keystroke calls `mAdapter.getFilter().filter` once per watcher. I'll keep the current watcher in a field and remove it before installing the new one. I prefer that to adding the listener only once in `initListener`, because the watcher reads `mAdapter` at call time and replacing it keeps the attach point where it is now. The filtering behaviour itself stays unchanged.